The compose content lambda does not build because two local variables are declared with types that don't match the values assigned to them: the "nothing remembered yet" sentinel and the key setter taken from the default enum values. It should compile while composing exactly as before.

In invoke, the sentinel from ComposerKeys.instance is stored in a local typed as EmptySlot. The only thing the code does with it is an identity comparison against what rememberedValue returns, so the concrete type adds nothing. Typing it as Object matches how the sibling compose lambdas and helpers hold the same sentinel, and it keeps this code independent of whatever class the sentinel really has. Casting would also work, but it would only add a dependency that serves no purpose.

The key setter taken from DefaultEnumValues.enumFive is typed as StateEnum. StateEnum is the launch-state type that AppInitializer holds, so it has nothing to do with compose node setters. The value belongs next to enumFour and enumThree, which go to ResultUtils.set, so ComposeKey is probably its real type. I still need to check that declaration. I won't change the field itself, because other callers depend on it. Behaviour must stay the same: a build check, plus a test that the remembered values and the key rewrite on insert are unchanged.